The vendor menu test confirms that the Pizzas tab's adapter holds the expected foods, but nothing checks what a row actually shows. A broken row binding could hide names or prices and the test would still pass. The test should confirm that the first pizza row shows "Margherita Pizza" and "Rs. 550.00" on screen.

Right now the test waits for the RestaurantMenuFragment titled "Pizzas" to have an adapter. It then compares `displayedItems` mapped to `food.name` against the expected list. That only checks the data behind the list. If a view holder fails to bind the name or the price into its TextViews, the test cannot see it. The related AccountTest change makes the same kind of move: it reads the label rendered on a row and compares it with what the opened screen shows, so the goal across tests is to assert on real views.

Rows only exist once the RecyclerView has been measured and laid out, so I first call the `layout` helper on `pizzas.binding!!.recyclerView`. Then I gather the texts under `getChildAt(0)` with the `texts` helper. I should check that both helpers exist in AppTest and that `layout` is enough to produce child 0. I use `containsAll` with the name and the formatted price "Rs. 550.00", not an exact list match. That way the test checks what the row promises without tying it to every other label in the row.